The in-app feedback page always opens on the vendor's fixed support address, even when the app is set to use a different server. It should follow the configured server like the other web pages, keeping the page's route and parameters after "#" intact, so feedback works against that server.

Right now FeedbackWebViewActivity builds the support URL as a literal with the language, colour and pathName in the part after "#". It takes pageHost from that URL and loads it. The cloud store, cloud portal and WebViewDlg pages are being routed through ServerConfig.resolve, and this page should go the same way. Wrapping the literal is the obvious step, but resolve as it stands cannot handle this address. It rebuilds the result from URI.create using only the path and query, so the whole "#/?lang=…" route would be lost. This URL also has a second "#" in "color=#13b5b1", which probably makes URI.create throw, and then the address comes back unchanged. So resolve also has to change: it should swap only the scheme, host and port and keep the rest of the address exactly as written.

I resolve before computing pageHost, so the host it records is the one that actually gets loaded. Whatever uses pageHost, probably the JS bridge check, still needs a look. Without a configured server, resolve returns the address unchanged and behaviour stays as it is today. A test should check three things. With an override, the result carries the configured host and keeps "h5/index.html#/?lang=…&color=#13b5b1&pathName=home" verbatim. Without an override, the URL is identical. pageHost matches the configured host.